DefinedStylesCTabItem builds its composite tree and tree items using raw integer literals for SWT style bits and GridData constants, 536870912 and 1808. Nobody can tell at a glance what these mean. The values should appear as the named SWT and GridData constants, as other wizard and designer code is being tidied the same way, while behaviour stays exactly the same.

Right now the tree built on each call passes 536870912 as its style to the CompositeTree constructor and 1808 to the GridData. The item factory, createItem, passes 536870912 again to mCompositeTree.createItem. 536870912 is the value of SWT.DOUBLE_BUFFERED and 1808 is GridData.FILL_BOTH, so nothing is broken. The problem is readability: a reader has to look up the numbers, and a mistyped literal would fail silently. I will put the constants in place. This needs an import of org.eclipse.swt.SWT, since the file only imports GridData and the widget classes so far.

I am not adding explanatory comments next to the literals. I am not wrapping the value in a local constant either. The named SWT fields already document themselves, and they are what the related cleanups in the layout wizard page and the content designer page use. The compiled values are identical, so layout, buffering and the reload path that disposes the previous tree all behave as before. A test has little to pin down beyond that: the tab should build and reload its tree as it did, and a check could assert that the created tree carries the DOUBLE_BUFFERED style bit. Other magic numbers in this file probably deserve a look in the same pass, but I will only touch the ones I can map with certainty.